Other characters only show up on the map when I first enter it. Anyone who arrives later never appears, and anyone who leaves stays on screen. The client should add a character when the server says one has come in and drop it when it leaves. That way the map and the nearby list match who is really there.

Right now the only place vCharInMap gets characters is the loop at the end of the enter-game handling. For each entry it builds a GoiRong_Player from an int id, reads the player, sets the position from two shorts and appends it. Nothing updates the list afterwards. I want a server notice under the NPC-talk command for a character appearing, with the same layout, and another for a character leaving, which is just the int id. Instead of copying the loop body, I'll pull it into a public readCharacter(Message) on GameScreen. Both the enter-game loop and the talk handler will call it.

One edge case is a character that already sits in the list with the same id, for example a resend or a re-entry. So readCharacter first removes findCharacter(c.idEntity) and then adds the new one. Removing a null should be harmless with Vector.removeElement. The leave case does the same findCharacter-and-remove. The test should push an appearance and find the character by id with the right name. It should check that the character is listed in the nearby social panel, then push a leave and confirm vCharInMap no longer contains it.